Two tests in WordDaoTest, the one for moving a folder and the one for deleting a folder, each build the same fixture inline: folder "Animales" at the root, folder "Perros" inside it, and the favourite "perro" inside that. The duplicated setup is noisy and easy to let drift apart. The wanted outcome is one shared, documented fixture that both tests use, with no change in what the tests check.

Right now movingAFolderMovesEverythingNestedInIt and deletingAFolderDeletesWhatIsNestedButNotItsNeighbours each open with the same four statements. They create the "Animales" entry with path "\\" and date 5 and insert it as FOLDER. They insert "Perros" under "\\5\\" with date 9. They insert the favourite "perro" under "\\5\\9\\" with date 11. Both tests then need the "Animales" entry itself: one passes it to dao.moveToFolder, the other probably to the delete call. So the shared piece has to insert all three entries and hand back the top folder.

I'll pull this into a package-private helper, nestedFolders(), that returns the "Animales" WordEntry. A short doc comment will record the dates, because the tests build paths like "\\5\\" and "\\5\\9\\" from them. That way anyone reading a test can see where the 5 and 9 come from. I don't want a @Before method, because it would also run for other tests in the class that may not want these rows. Each test keeps its own extra rows in its body: "Zoo" for the move test, and "gato", "casa" and "Casa5" for the delete test. The assertions stay exactly as they are. The tests are the check here: they should still pass with the same expectations.